The integration web screen launches the login screen with a bare literal request code and checks for that same literal when the result comes back. Screens that start login or evaluation should refer to the code by a name the target screen owns. That way callers and result handlers can't drift apart.

Right now IntergationWebActivity calls startActivityForResult with 1111 when isNeedLogin() is true. In onActivityResult it matches requestCode == 1111 with RESULT_OK and then opens IntergationSubmitActivity with isEditor set to false. ServiceFragment repeats the same literal. CaseContrastActivity and LifeServiceActivity use 1229 for MyEvaluateActivity. Nothing ties these numbers together, so a typo in one place silently breaks the post-login flow.

My fix is to reference LoginActivity.REQUEST in both the launch and the check. I'm choosing this over a local constant in each caller because the login screen is the natural owner of the code, and every caller then agrees by construction. LoginActivity probably needs that public constant. Its value should stay 1111 unless I confirm no other caller or result path depends on the number. The evaluate callers move to MyEvaluateActivity.EVALUATE_SUSS in the same way. A test should check that a successful login result still opens IntergationSubmitActivity with isEditor false.